The break-in alerts tests do not check much. The share test only asserts that the send intent carries some stream extra. It would still pass if the share went to the wrong place or wrote an empty file. The delete test checks the database right after the confirm button is clicked, before any queued main-thread work has run, so its result depends on timing. These tests, like the other activity tests, also get the application through the androidx test core helper. I want them to use Robolectric's own application and to pin down the real share and delete behaviour.

Right now `setUp` gets the context from `ApplicationProvider.getApplicationContext()`. The settings and PIN-change tests do the same, and the PIN-change test even reads preferences in a field initializer. I'm moving all of them to `RuntimeEnvironment.getApplication()` so every activity test gets the application the same way, straight from Robolectric. In the PIN test that means the preferences lookup moves into a `@Before` method. I'm not sure yet whether anything else in the test sources still uses `ApplicationProvider`. That needs a grep before I decide whether the androidx test core dependency can go.

The delete test clicks `layDeleteImage`, confirms with the positive button of the latest `AlertDialog`, and then queries `DatabaseHelper.getAlerts()` right away, expecting one row. If the confirm handler posts its work, or the deletion finishes through a message on the main looper, the query can run before the row is gone. Calling `shadowOf(Looper.getMainLooper()).idle()` after the click drains that queue, so the assertion sees the settled state. I'd rather idle the looper than switch the test to a legacy looper mode. Idling keeps paused-looper semantics, which is closer to a real device, and the test already relies on `ShadowPausedAsyncTask`.

The share test is the weak one. `assertNotNull` on `EXTRA_STREAM` proves nothing about where the image went or whether any bytes were written. As I understand the share path, it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the bitmap through the content resolver. Under Robolectric there is no media store behind the resolver. The first insert comes back as that collection uri with "/1" appended, and opening it yields nothing useful unless the test supplies a stream. So before clicking `layShareImage`, I register a `ByteArrayOutputStream` for that exact uri on the shadow content resolver. Then the test can assert two things: the extra equals that uri, and the stream received more than zero bytes. That shows both that the uri handed to the chooser is the inserted one and that the image data actually reached it.

An edge case is the insert counter. The "/1" only holds if nothing else inserts into the resolver earlier in the same test. Since `shareSendsTheImage` only adds an alert and starts the pager, that should be fine. If the share code ever inserts elsewhere first, the uri assumption breaks. I'll write that reasoning down in a comment next to the registration. I'm not asserting on the image format or size, only that it is non-empty, so changes to compression don't make the test fragile.

To make this compile, the imports change. `Uri`, `MediaStore`, `RuntimeEnvironment`, `ByteArrayOutputStream` and `assertTrue` come in. `assertNotNull` and `ApplicationProvider` go out once nothing uses them.